The API service is spread over several types in different packages, so different parts of the app depend on different ones for the same backend. RequestHelper still depends on the old dashboard client. Every consumer, RequestHelper included, should use one shared API service type so the dependency graph is consistent.

Right now RequestHelper keeps a public final field `api` typed as `api.dashboard.ApiClient`. Both constructors take that type: the one with an unused boolean `z`, and the two-argument one that also creates a `DefaultDispatcher` local. The work itself runs through `TaskRunner.execute` with a `MultiStepCoroutine` that receives the helper. Elsewhere the app is moving from `app.api.ApiService` and `api.dashboard.ApiService` to a single service type. The DI component's `delegate8` is being recast to that type as well. If RequestHelper keeps the old client type, the value the component hands it no longer matches.

I plan to retype the field and both constructor parameters. I will not put a wrapper or adapter around the old client, because that would keep two types alive. The field and parameter names stay as they are, so call sites don't change. One thing still needs checking: the coroutine that calls through `api` probably relies on methods that must exist on the consolidated type. A test should show that the DI graph builds, and that a request started through RequestHelper reaches the shared service.